The zoomable image view misbehaves in several gesture situations. A long press can fire during a gesture that had a second finger down, after that finger lifts. A tap can fire as soon as the finger lifts after a long press, so one gesture triggers both callbacks. When a pinch hits the zoom limits, the image drifts, because the view is positioned as if the full unclamped step had applied. After a new image loads, the stale offset on the other axis can persist. Each gesture should trigger one action, and zooming and reloading should keep the image where it belongs.

In the ACTION_MOVE branch with one pointer, the long-press check only tests `!longPressTriggered`, the 300 ms hold, touch slop and a non-null `longPressListener`. `multiTouch` is not consulted, so if a second finger goes down and up while the first stays put, the remaining single-pointer move events can still satisfy the check. On ACTION_UP the tap check requires `!multiTouch`, under 400 ms and slop, but it ignores `longPressTriggered`. Since the long press can fire just after 300 ms, a release before 400 ms also reports a click. I add `!multiTouch` to the long-press guard and `!longPressTriggered` to the tap guard, reusing the existing flags instead of adding state. I should check that both flags reset on ACTION_DOWN.

For the pinch, `scaleRatio` is set to `span / lastSpan`, and `scale` is then clamped to the range `baseScale` to `baseScale * 4`. The drawing code probably uses `scaleRatio` to move the translation around the pinch center. When clamping cuts the step short, the offset still uses the full ratio while the bitmap uses less, so the image slides. I keep the previous scale and set `scaleRatio = scale / lastScale` after clamping, so the ratio always matches the step that really happened. At the limit the ratio becomes the limit divided by `lastScale`. An alternative is to compute the clamped scale first and skip the ratio, but recomputing the ratio keeps the rest of the drawing logic as it is. I still need to confirm how the draw path consumes `scaleRatio`.

In the initial fit, the width-fit branch sets `translateY` and the height-fit branch sets `translateX`, but neither resets the other axis. After a previous image was panned, the leftover offset persists. I set the unused axis to 0 in each branch.

Tests should cover several cases. A second finger tapped during a hold must not cause a long press. A hold between 300 and 400 ms must fire the long press and not the click. A pinch past four times `baseScale`, or below `baseScale`, must leave the image center fixed. Loading a new bitmap after panning must reset both offsets.